When one listener reacts to an item click, focus or key event by changing the list (removing or moving the item, say), the listeners notified after it can be told a different position, or no position at all, for the same event. Every listener should be told the same position: the one the item had when the event happened. Asking for a view's position after the forwarder's adapter is released should quietly mean "no position" rather than crash.

Today each handler in ItemForwarder asks `listeners(v)` for a copy of the adapter's listeners, and `listeners(v)` itself calls `position(v)` to bail out when the view has no adapter position. Then, inside the loop, each handler calls `position(v)` again for every listener. That means `getChildAdapterPosition` is re-evaluated between callbacks. If an earlier listener mutates the adapter, a later one sees a shifted index or NO_POSITION for the same click, focus change or key press. Separately, `position(v)` dereferences `adapter` without a null check. `listeners` happens to guard it, but a subclass calling `position(v)` directly cannot rely on that.

My plan is to read the position once at the top of each handler and pass that value both to the eligibility check and to every listener. So `listeners` takes the position instead of the view. I also make `position` return NO_POSITION when `adapter` is null, which covers a released forwarder. This is better than snapshotting inside `listeners`, because the handler needs the same value the check used.

EmptyKindAdapter's focus override should follow the same pattern. It reads `pos` once and drops its own `adapter != null` test, because a non-NO_POSITION result now implies the adapter is present. A test should register two listeners where the first removes the clicked item, and assert the second still receives the original position. A second test should check that `position` returns NO_POSITION once the adapter is null. A third should check that key-up events still notify nobody.